The title scene hard-codes bare numbers: the slot indices of its popup sprites and the byte that marks the end of a save-file chunk. Their meaning is hidden and can drift from where the values are defined. The code should use readable names tied to those definitions, with no change in behaviour.

Right now SceneTitle builds the popup sprites with literal indices. Slot 0 is created from RSRCS[0], and createSprites is then called with the range 1 to 2. When it loads saved data, it skips bytes until it reads -15. That -15 is the same value IOUtilBinary uses as its mid-chunk end marker, MID_END. But MID_END is package-private, so SceneTitle can't refer to it and copies the number instead. I'll make MID_END public and have the skip loop compare against it. I'll use named slot constants for the popup, close button and pay button in place of 0, 1 and 2.

The values must stay exactly the same: 0, 1 and 2 for the slots, and -15 for the marker. Otherwise sprite creation or the byte skip would silently break. The same cleanup reaches other callers. WorldMapUI's 1073741824 should become SpriteManager.ZONE_RECT. RunRunRun's scene argument 4 should become a SceneTitle constant, which must equal 4. A test should check that the popup sprites still come out the same and that a save with trailing bytes still stops at the end marker.